Several tests build the BaseDataVariableType node id by hand as a raw numeric id in namespace 0. These magic numbers are hard to read and easy to mistype. The tests should refer to the standard type by its well-known name instead.

In PubSubTest the BASE_DATA_VARIABLE constant is currently built as a NodeId in namespace 0 with numeric id 63. Nothing in that line tells a reader it means BaseDataVariableType, and a typo in the number would still compile and only fail in some confusing way. The stack already exposes a table of standard node ids, Identifiers in com.galbevo.ua.stack.core. Referencing Identifiers.BaseDataVariableType states the intent directly, and it comes from the same place the stack itself uses. That is better than adding a local comment or a second hand-written constant.

The value should be the same id, namespace 0 and 63, so test behaviour should not change. That is probably worth a quick check against the Identifiers definition. I only need to add the import and swap the initializer, and the name of BASE_DATA_VARIABLE stays as it is. TypedNodesTest and ServerAndConfigurationTest get the same substitution wherever they spell out 0/63. Other raw ids such as UINT32 stay as they are for now, apart from 0/256 in ServerAndConfigurationTest becoming Identifiers.IdType, so the change stays focused.